The track-info test that waits for playback to start after storage is granted does so with a hand-rolled loop that keeps Robolectric's clock and the wall clock in step. This waiting should be expressed in a single readable line, and it should not always burn its full wait.

Right now the test runs 30 iterations of TestApp.idle(90) followed by Thread.sleep(90). The comment explains why: the player service's delays read the wall clock, so the scheduler has to advance alongside real time. Only after all 30 rounds does it assert isPlayingState(). The wait always runs its full length even if playback started early, and the same pattern probably appears in other tests.

I want to use TestApp.inStep with a condition, here ActivityMain.playerService::isPlayingState, and assert its result. I still need to check that inStep exists with that shape. I am assuming it advances both clocks in small steps, stops as soon as the condition holds, and returns false if time runs out, so a failure still shows up in the assertTrue. That beats inlining a polling loop, which would duplicate the timing knowledge across tests. The later checks on the track name and the info fragment stay as they are.